Drawing a multi-line paragraph leaves the canvas translated down by the full height of the paragraph. Anything drawn on that canvas afterwards lands in the wrong place. After a paragraph is painted, the canvas should be back at the origin it started from.

Right now drawParagraphLines walks paragraph.h and draws each line through line.a.l(...). After each line it calls canvas.p(0.0f, line.a.d()). From how it is used, p looks like a translate and d() like the line's height, so each line is drawn below the one before. The loop never undoes those shifts. When it returns, the canvas is offset vertically by the sum of all line heights, and the caller inherits that offset. Single-line and multi-line paragraphs both leak it.

I could wrap the loop in a canvas save and restore. That would also reset any other state, though, and I can't be sure what the save/restore methods on s0.w_2 are named. The smaller fix is to add up the same d() values inside the loop and make one reverse translate by the negative total at the end. An empty line list gives a total of zero, so nothing changes there. A test should draw a paragraph of several lines and then check that the canvas translation equals its value before the call.